In the guided tour, each step's highlight animation starts from nowhere instead of from the highlight the previous step drew. This makes transitions between steps jump rather than glide. The tour should remember the last highlight it drew, so the next step's move starts from there.

StoreTask today only wraps a LocalStore and an integer kind. Its run method switches on that kind and calls owner methods, such as loadSession for kind 3, or falls into the default branch that uses the owner. Nothing in it can carry an arbitrary value to somewhere else. The tour probably already hands a callback of this shape to its animation code. So it is natural to add one more kind, 27, that writes the drawn Rect2 into an app.ui2.StateHolder's state field. That gives the next step a start rectangle.

I'm adding a second constructor taking the value, the kind and the target. It leaves owner null, and the existing constructor nulls the new fields. The catch is that an instance built this way must never reach a branch that touches owner, or it will fail with a null error. Only kind 27 should be built through it. The casts will also fail if the wrong types are passed. The tour code that builds these tasks and reads the holder still needs changing. A test should check that two consecutive steps animate from the first step's final rectangle, and that the first step still behaves as before.